Huffman-coded JPEG data inside PDFs decodes to wrong coefficient values. The tables used to turn a coefficient's extra bits into a signed value are empty, so EXTEND from T.81 F.2.2.1 does not apply. Images come out corrupted. Decoding should follow Table F.1 for every category up to 15.

In BitStreamDecoder, the static thresholds and adjustments arrays are empty. adjustCode probably indexes them by category to carry out EXTEND, so any nonzero category either indexes past the end or gets no correction. Negative coefficients then never come out right. The fix is to fill both tables per T.81 F.2.2.1. For category n, the threshold is 2^(n-1), and a raw value below it has 2^n − 1 subtracted. That gives thresholds 0, 1, 2, 4 … 16384 and adjustments 0, −1, −3 … −32767, sixteen entries each for categories 0 through 15. Precomputed tables avoid a shift per coefficient in the hot path, and the decoder is already built around them, so I keep tables rather than computing inline.

Category 0 must stay at 0. A test should check, for each n from 1 to 15, that code 0 maps to −(2^n − 1), code 2^(n-1) − 1 maps to −2^(n-1), and code 2^(n-1) maps to +2^(n-1). I still need to confirm that adjustCode compares with strict less-than against the threshold.